The finance screen composables type their callback parameters with the project's own lambda classes: Lambda1 for onSelect, onChange, onColor and onResult, Lambda3 for ChipRow's label, and Lambda2 for the effect blocks. Nearby files do the same with ValueCallback and other opaque types. Callers therefore cannot hand these composables an ordinary Kotlin function value without going through those classes, and each file follows its own convention. The callback parameters should use the standard Kotlin function interfaces of matching arity, so that any conforming function value is accepted and all files agree.

Every public composable listed below takes a single-argument callback declared as Lambda1, and ChipRow also takes its label as Lambda3. That covers TransactionList, ChipRow, ColorPicker, FormField, FormTextField, InvoiceList, FilterSection, MultilineField, PartnerSelector, PartnerList, PaymentMethodPicker, ProjectPicker, TransactionReceipts and SwitchRow. Inside the bodies, values read back from the composer's remembered slots are cast to the same classes before use. Launcher callbacks are cast to Lambda1 for ActivityResults.rememberLauncher. The query-change callbacks are cast to Lambda1, as are the secondary actions in PaymentMethodPicker and ProjectPicker, the second of which is an IgnoreLambda. The profile and logo loaders are cast to Lambda2 for ComposeSupport.launchedEffect.

The trouble is that these parameter types are specific to this code. Kotlin already has Function1, Function2 and Function3, and only Function0 is imported in this file today. Any caller that holds a plain function value has to produce a Lambda1 first. The settings composables use ValueCallback for the same role, and the file-label code uses short opaque names. No shared convention exists. The fix is to type each parameter and each cast by arity: Function1 for single-argument callbacks, Function2 for the launched-effect blocks and Function3 for ChipRow's label. ChipRow's label is a composable slot that probably takes the item, the composer and the changed int, which would explain the three arguments.

I am only changing the declared types. I am not wrapping or adapting callbacks at call sites. An adapter layer would leave the private types in the public signatures and add allocations inside recomposition paths, where remembered objects are supposed to keep their identity. The remembered slot classes, such as ProfileLoader, LogoLoader, IgnoreLambda and the pick lambdas, probably already implement the matching Kotlin function interface. I need to confirm this before relying on it, because a cast to Function1 fails at runtime if the slot object does not implement that interface. The remember keys, the changed-bit arithmetic such as the onSelect check on dirty & 0x70, and the getClass null checks all stay as they are.

Some callees live elsewhere and must accept the new types. ActivityResults.rememberLauncher needs a Function1 parameter. ComposeSupport.launchedEffect needs a Function2; the block there is probably a suspend lambda taking a scope and a continuation, so its arity is still two. StateComposables.outlinedTextField needs a Function1. I still have to check all three signatures. Every caller of the composables listed above also has to pass values that satisfy the new types. The settings composables, AppComposeUtils and the file-label code are being aligned in the same way, replacing ValueCallback and the opaque types. I also add imports for Function1, Function2 and Function3 next to the existing Function0.

ColorPicker and SwitchRow take changed as their first parameter. Only the type of the callback parameter changes in those two, so their argument order and the bits in changed still line up. FilterSection takes two Function1 parameters that sit next to each other, onSecondaryAction and onSelect. The compiler does not distinguish them by type, so I need to make sure no caller passes them in the wrong order.

Tests should confirm that the module compiles with ordinary Kotlin lambdas passed to each of these composables. A launcher callback passed as a Function1 must still receive its result. ChipRow's label must still be invoked once per item with three arguments. The loader effects must still launch when the loader is keyed on Unit.INSTANCE, and re-launch when hasLogo changes. The callback identity held in remembered slots must stay stable across recompositions when none of the keys change.